TransactActivity calls Play Core's split-compat setup through a cryptic short name, `splitcompat.a.b`, instead of the library's documented API. That is hard to read and may break with other Play Core builds. The activity should call the library's public split-compat entry point.

In `attachBaseContext`, after calling super, the activity runs Play Core's split-compat setup by calling `com.google.android.play.core.splitcompat.a.b(this)`. The comment says what it is meant to do, but the class and method names are unclear. Nothing in the code ties `a.b` to a documented method, so it probably depends on internal naming in one particular library build. The public call for per-activity setup is `SplitCompat.installActivity(this)`, and I'll use that. It takes the activity, so the call site stays a single line. I will not try to pin the call to a specific library artifact here; which Play Core dependency the build pulls in still needs a look.

While I'm in this file, `findViewById<FrameLayout>(R.id.TransactLayout)` gets an explicit non-null assertion before `addView`. If the layout ever lacks that id, it fails right there with a clear exception. A test should check that the activity starts and that the transact view is attached.